The settings entry points on PlayerActivity have positional names: openFirstEntry, openSecondEntry, openThirdEntry, openFourthEntry and handleClickedOption. Nothing in a name says which dialog or action it opens, so callers and tests are hard to read and easy to get wrong. Each should be renamed after what it does: channel list address, name, splash picture, user agent, and the floating window. Behaviour stays the same.

PlayerActivity has four static helpers, each of which builds an EditText and calls showInputDialog with a title and a listener. openFirstEntry shows "Channel list address" with ChannelUrlDialogListener, openSecondEntry shows "Name", openThirdEntry shows "Splash picture address", and openFourthEntry shows "User agent". A fifth, handleClickedOption, creates a GVideoPlayer in a TYPE_APPLICATION_OVERLAY window a third of the screen size. The names probably track menu positions, which say nothing about purpose. If the menu order changes, the numbers drift away from what they open. I take the new names from each dialog's listener and title: openChannelUrlDialog, openNameDialog, openSplashDialog and openUserAgentDialog. handleClickedOption becomes openFloatingWindow, which fits the comment already on it. I am not adding wrappers or deprecated aliases, because these are internal statics and a clean rename is simpler.

Bodies, signatures and static-ness stay as they are, so only call sites change. PlayerJobsTest passes these as method references to confirm and calls handleClickedOption directly, so those references need updating. The menu or click handler that dispatches to these methods probably needs the same update and still needs a look. The existing tests already check the behaviour: the saved channel URL, name, user agent and splash values, the toast for an empty address, and that the floating player attaches. Once they compile against the new names and still pass, that shows the rename changed nothing else.